The names for level progress and boards say nothing about the game's two modes. Story Mode and Time Hunt progress are called "base" and "alt" grids, the mode flag is useAltGrid, and the level boards are levelGrids. Readers of the canvas, the update thread and the tests have to guess which is which. The names should say Story Mode and Time Hunt so the code reads like the game.

Today CircuitCanvas holds, among its CellMask fields, baseGrid and altGrid, and UpdateThread picks one of them through useAltGrid to check whether levelNumber - 1 is unlocked. The tests set and read baseGrid as the record of which story levels are open, and they read boards from LevelData.levelGrids. In practice baseGrid is Story Mode progress, altGrid is Time Hunt progress, and the flag means "playing Time Hunt". So I'm renaming to storyUnlocked, timeHuntUnlocked and timeHuntMode. The page counts become storyPageCount and timeHuntPageCount, and the board table becomes LevelData.storyGrids.

This is purely a rename, so behaviour, record-store layout and bit indexing must stay identical. The tests must keep passing unchanged apart from the names. In this file, FlowRulesTest still sets bits 1 to 15, still reads board 15, and still asserts bit 16 after the win. The time-limit tables also get new names, timeLimitsKeypad and timeLimitsTouch, and TimeHuntTest must use the one the countdown actually reads. Every reference across LevelData, UpdateThread and the other tests needs updating together, or the build breaks.